A few identifiers are misspelled. In SubscriptionConfirmationService the per-subscription restart helper is spelled "rerstartSubscription". In the notification service interface and its implementation, a parameter and its Javadoc are spelled "publiherInfoFetcher". These typos hurt readability and searchability and should be corrected without changing any behaviour.

In SubscriptionConfirmationService, restartSubscriptions logs that it is restarting subscriptions. It then loops over the given SubscriptionIds and calls a private helper, spelled rerstartSubscription, for each one. That helper calls monSvc.startMonitoring with SUBSCRIBER_ID and the ID, inside a try/catch. The misspelling is only cosmetic, but it makes the method hard to find by searching for "restart". Because the helper is private, renaming it means changing its declaration and the one call in the loop. I should still check the file for any other callers.

The same clean-up covers publiherInfoFetcher in NotificationService and NotificationServiceImpl. There I rename the parameter, its @param tag, and the uses inside both register methods. Parameter names are not part of the Java signature, so implementers and callers are unaffected. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.